DateFromHash and its sibling mapper classes implement an interface named `n_2` and call helpers on `g` whose names are unclear. Nobody can tell that these are RxJava functions and Kotlin null checks. They should state what they depend on by its real library names, so the code is readable and maintainable.

DateFromHash implements `xe.n_2` and guards its input with `zf.g.l(hash, "hash")` and `zf.g.i(boxedTimestamp)`. Its `apply(Object)` casts the input to ValueMap, reads the boxed long under "date", null-checks it, unboxes it and builds a Date. The shape of the interface matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. The helpers read like Kotlin's `Intrinsics.checkNotNullParameter` for `l` and `checkNotNull` for `i`. The sibling classes also use `k` as `checkNotNullExpressionValue`. I switch to those real types so the mapping can plug straight into standard `map`/`flatMap` calls. I prefer that to keeping a local alias, which would leave the indirection in place.

Behaviour must not change. A null hash still fails the parameter check, and a missing date still fails before unboxing. The same rename touches VersionRequest, RemoveRequest, DownloadEventRequest, FileDeleter and DiffFetcher, and DiffFetcher's operator chain is rewritten as well. Other users of `n_2` probably still need a look. A test should check that a hash with "date" gives the matching Date, and that a missing key throws.